In ContentDatabase, deleteVolumesByIds takes a boolean named delete. Passing true actually keeps the listed ids and removes every other row. The name says the opposite of what it does, which invites callers to pass the wrong value and wipe the wrong volumes. The parameter should be named so its meaning is obvious.

Today deleteVolumesByIds(ids, delete) joins the escaped ids into a quoted SQL list such as ('a','b''c'). When delete is true it runs a DELETE … WHERE id NOT IN that list, so it keeps the listed rows and drops the rest. Otherwise it falls through to the branch that removes the listed ids. Both calls delete something, so the name "delete" says nothing about which rows go. Worse, it suggests "true means delete these", which is exactly backwards. The comments above the method and above the query repeat the same misleading word.

I only rename the parameter to keepListed and update both comments, since the method is private and the behaviour is already right. Splitting it into two methods or using an enum would also work, but that is more churn than a naming fix needs. I keep the existing edge case and keep describing it: an empty list becomes (''), so with keepListed set, every row with a non-empty id is removed. Callers pass positional booleans, so they compile unchanged. It is still worth probably checking each call site to confirm the value it passes means "keep" where intended. A test should pin down both modes, including the empty-list case.